When the main screen opens, the download engine behind the Downloads tab never gets the app context or its background service. Live downloads, pause and resume, and the finished-row actions cannot work. It should be ready from app launch.

In onCreate, after setContentView, MainActivity launches a coroutine on GlobalScope whose body is empty. Nothing at startup hands FileDownloader the application context or connects its download service. Anything in the Downloads tab or the live download path that relies on FileDownloader therefore starts unconfigured. I can fill that empty launch by invoking DispatchingSuspendLambda with site 6 and this@MainActivity, running it in the coroutine's scope. That dispatch site is meant to give FileDownloader the application context and its service. I prefer it to calling FileDownloader.setup inline because the activity already routes startup work through the app.ui.dispatch entry points, so this keeps the initialisation in one place. I'll add a short comment naming the site.

Some edge cases still need a look. The work runs on GlobalScope, not the main thread, so whatever site 6 does has to be fine off the main thread. The activity can also be recreated and launch the block again, so setup probably has to tolerate running twice. Robolectric starts no service by itself, so tests connect FileDownloader through TestApp.fileDownloader and reset WorkManager in @After. The tests should cover Downloads tab rows, pause and resume, playback, and the share, rename and delete menu. They should also check that a live download through the app's own path finishes, and that the wifi-only setting keeps it off mobile data.